The subject detail screen loads every http or https link inside its own WebView, including links to unrelated external sites. Links that stay on the subject's own site should keep opening in place. Other links should open in the user's browser, so the app doesn't turn into a general web browser.

Right now shouldOverrideUrlLoading in SubjectDetialActivity passes any http:// or https:// URL to view.loadUrl and returns true. It never checks where the link points, so an outside page replaces the subject content in the embedded view. My fix is to compare the target's host with the host of mSubjectInfo.getSubjectUrl(), ignoring case. On a match the URL loads in the WebView as before. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. I'm matching on host rather than a URL prefix so that different paths, query strings and http/https variants on the same site still stay inside.

Edge cases. If the target has no host, it must not crash the comparison; I treat it as external. If no activity handles the intent, startActivity throws ActivityNotFoundException, which I catch and ignore. Non-http schemes keep their current behaviour of being swallowed. A test should check three cases: a same-host link, where the case differs, loads in the view; a foreign host launches an intent; a missing browser does not crash.